Every PTT packet class returns its wire code from getCode() as a bare literal: 0x6c for the my-group notification, 0x06 for bye, 122 for user requests, and so on. These magic numbers are scattered, unnamed and easy to mistype or duplicate. The packet classes should take each code from the shared protocol definitions, so there is one place to look up or audit packet codes.

Right now PTTMyGroupNotification.getCode() returns 0x6c as a raw literal. The same pattern runs through PTTBye, PTTClientLeft, PTTStopCall, PTTVoiceData, PTTMapResponse and the other packet classes. Some write the code in hex and some in decimal, and none of them say which protocol message the number stands for. If a code drifts or collides with another, nothing at the class level makes it visible. I'll have each getCode() return the named constant from PTTProtocol instead, PTT_MY_GROUP_NOTIFICATION in this case. This needs an import in each file.

The wire values must not change. That means I still need to confirm that each PTTProtocol constant equals the literal it replaces, for example 0x6c here and 15 for PTT_CALL_FINISHED in PTTStopCall. This is a pure refactor, so a useful test would assert that every packet class's getCode() still returns its previous numeric value. Any dispatch tables that switch on these codes should probably also use the constants, but that still needs a look.